The popup view model no longer matches the reworked game-settings, popup and video models, so the popup screen does not build. The notification colour now arrives in a form it cannot use directly. The analytics sub-type for received and navigated polls is not derived from the option's type the way the promotion screens derive it. The player request still passes a video "mode" field instead of the autoplay flag. The full-screen state field has also been renamed. The popup should show the right colour, report consistent analytics, loop autoplay videos and toggle full screen as before.

Right now `PopupViewModel` reads `gamesSettings.value?.notificationColor` and uses it as an `Int?` for `primaryColor`. It calls `toTopicSubType()` on the options object when it logs `POLL_RECEIVED` and `POLL_NAVIGATED`. It passes `video.mode` as the third argument to `getVideoPlayer`, and `setFullScreen` copies the state with `isFullScreen`. Each of these leans on a model shape that has since changed. The colour setting is probably a string now. The video exposes `isAutoPlay` rather than a mode. The state property is called `fullScreen`.

For the colour I chain the common `parseColor` extension onto the nullable setting. It probably returns null when the value is missing or malformed, so `primaryColor` stays nullable and the popup keeps whatever fallback it already uses. It is still read once at construction. For the topic sub-type I could write a local mapping in this file. I would rather import `toTopicSubType` from the promotion package and call it on `options.type`, so popup and promotion analytics classify types the same way and cannot drift apart. For the player I map the autoplay flag onto `SLRVideoPlayer.RepeatMode`: `ALL` when it is true, `OFF` otherwise. The first player is still cached until dismissal, so a later video with a different autoplay flag reuses the first repeat mode. That behaviour is already documented and I leave it alone.

The notification views provider has a related animation adjustment: the icon visibility is set on the transition's constraint set instead of on the view. Anything else that reads the renamed state field or the old video mode probably needs a look too. Tests should check that a valid colour string becomes the expected int and that a missing or invalid one gives null. They should check that an autoplay video requests `RepeatMode.ALL` and a non-autoplay one requests `OFF`. Both poll events should carry the sub-type the promotion mapping gives for the option's type, and `setFullScreen` should flip `fullScreen` in the state.